The group export builder writes its fallback id as the fully qualified jetbrains.youtrack.ring.impl.hubGlobalProjectUuid in two places. It also passes a lambda to filter inside parentheses, which is unusual Kotlin style. A sibling Hub-sync class has the same kind of noise from fully qualified XdUser and XdProject references. I want these files cleaned up to use ordinary imports and idiomatic trailing-lambda syntax so they read clearly. Behaviour must stay exactly the same.

In ExportGroupHubDtoBuilder, the project a group is exported under is picked in stages. When the count is anything other than exactly one, the code narrows the list to projects covered by one of the group's roles that grants DELETE_NOT_OWN_COMMENT or DELETE_ISSUE. If exactly one project is left, its Hub id comes from ringDataStore.getProjectRingId, and a null id is logged as an unexported project. Whenever it cannot settle on one project, or that project has no Hub id, it assigns the global project uuid. It does this through the fully qualified package path in both branches. The filter call wraps its lambda in parentheses. None of this is wrong, but it is clutter.

I'll import hubGlobalProjectUuid alongside the existing jetbrains.youtrack.ring imports and refer to it by its simple name. I'll also move the filter lambda outside the parentheses. The same cleanup applies to the RingUser class, which spells out jetbrains.youtrack.persistent.XdUser and XdProject in return types, parameters and toXd type arguments. Adding imports for both fixes that. I should check that the new simple names don't clash with anything already imported or declared in either file. This is purely cosmetic, so no new tests are needed. Compiling the project and running the existing export and user-sync tests should confirm that the same ids and users come out as before.